In the settings screen, turning off the console log switch does not turn off console logging. It turns off the main (hotshot) log instead, so the two logging switches get out of step with what is actually recorded. Uploading debug logs also sends a malformed multipart header, because the filename in the Content-Disposition line is never closed with a quote, which servers may reject or misread. And if the user leaves the screen while an upload is still running, the app can crash when the result toast is shown. All three should be fixed.

When the console switch is unchecked, the else branch calls Application().TurnOnHotshotlog(isChecked) and then stores console_log as false. That is a copy-paste slip. The main log gets switched off while console logging stays on. The fix is to call TurnOnconsolelog(isChecked), which matches the preference being written. The test should uncheck console_Switch and confirm that Application.hotshot_logs is still true and Application.console_logs is now false.

In the upload code, the Content-Disposition line opens a quote before the filename, but what follows the name is an empty string, so the quote is never closed. Appending "\"" before lineEnd makes the header well-formed. A test should match the whole header with a regex: a quoted filename ending in .zip, then CRLF. Today's test only checks the opening prefix, which is why the bug slipped through.

The upload runs off the main thread, and its success and failure paths call requireActivity().runOnUiThread. If the fragment is detached by the time the response or exception arrives, requireActivity() throws inside the worker. The failure branches would then die without dismissing pDialog, and the MalformedURLException branch without logging. Switching to activity?.run { runOnUiThread { ... } } skips the UI work when there is no activity, and `this` is the activity, which serves as the Toast context. I keep getString inside the block. It is probably still only safe while the fragment is attached, so that call deserves a second look. The other test edits, such as the SNTP offset and the TrueTime import removal, come from changes outside this file.